Dialog callers pass dialog types to AlertDialogHelper as bare integers such as -861274109. Some write the same value in hex, and different call sites use different method names. Nobody can tell a notify dialog from an error dialog when reading the code. Callers should use one readable, consistent way to create and fill these dialogs, with no change in what users see.

In SubscribeSubmitCallback both result branches build their dialog with AlertDialogHelper.create(activity.context, -861274109). One is the summary of successful and failed submissions, and the other is the "单据订阅失败," message. Other callbacks repeat that literal, use -861274108 for errors, or write 0xccaa0003 in hex, which is the same value as -861274109. They also call a mix of createDialog/create, setMessageText/setMessage and setConfirmAction/setListener/setOnConfirmListener/setCallback. That makes the helper's API hard to follow and easy to misuse.

I'll refer to the types by name: AlertDialogHelper.TYPE_NOTIFY for -861274109 and TYPE_ERROR for -861274108. I'll also settle every call site on create, setMessage and setCallback, sweeping all callers together. I need to confirm that the constants carry exactly the old values. I also keep the failure branch here on the notify type, as today, since changing the look is a separate decision. A test should pin down that both branches still produce a notify-type dialog with the same message text.